The string helper class only answers whether a text has real content. Callers elsewhere still need to ask whether a text is empty, non-empty or blank, and whether it holds a plain number. Today each caller writes these checks inline, in slightly different ways. These common checks should live in one place, so they behave the same everywhere.

Today StringUtil offers hasText, which is true when the text is non-null and something remains after trimming. There is also normalize for line ends. There is no check for a strictly empty string, so a text made only of spaces cannot be told apart from "". There is also no check for whether a text reads as a number. I add isEmpty, true for null or length zero, and isNotEmpty as its negation. I add isBlank as simply the negation of hasText, so the blank and has-text rules can never drift apart.

For isNumeric I require hasText and then match the trimmed text against an optional sign followed by either digits with an optional point and fraction, or a point and digits. That accepts "12", "-3.5", "7." and ".5". It rejects "", ".", "+", "1e5" and grouping commas. Surrounding spaces are tolerated.

I use a regex rather than parsing with Double.parseDouble. Double.parseDouble would also accept forms such as exponents and "NaN", and it would need exception handling. Tests should cover null, "", "   " for each method, and the numeric edge cases above, including the lone sign and the lone point.